The row layouts in BindAccountView give their width and height as bare numbers such as -1 and -2. Where the row itself declares its height, it already uses the WRAP_CONTENT name. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content" to see how the account, password, password-confirm and submit rows are sized. I want these sizes written as the named Android layout constants so the intent reads directly off the code. Rendering must not change. The same cleanup is happening in the other login-flow views.

Today the account, password, password-confirm and submit rows in BindAccountView are each a LinearLayout. Each gets its layout params from BaseMethod.initLinearLayoutParams, with -1 as the width and LinearLayout.LayoutParams.WRAP_CONTENT as the height. The account row's inner RelativeLayout container gets its params from BaseMethod.initLayoutParams with -1 and -2. Those numbers are the Android values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. It is just unreadable, and it mixes a literal and a named constant in the same call.

Nothing is broken, so this is a readability change. I am replacing each literal with the constant it stands for. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits those fields. The substitution cannot change the values passed, so the layout stays the same.

I have to pick which class to name the constants through. For the LinearLayout rows I use LinearLayout.LayoutParams.MATCH_PARENT, because the height argument right next to it already says LinearLayout.LayoutParams.WRAP_CONTENT, and the two should match. For the RelativeLayout container I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches the submitContainer further down the class, which already builds RelativeLayout.LayoutParams with the ViewGroup constants. One option would be to add a local helper or static import to shorten these calls. I am not doing that, because the class already uses fully qualified constant names and a helper would be a second convention. I still need to check that ViewGroup is imported in this class. The existing submitContainer code references ViewGroup.LayoutParams, so it very probably is.

The edge case to watch is mixing up the two values. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and swapping them would collapse a row or stretch the container. The other numeric arguments (the 0 margins, and the getScaleSize values in the setPadding calls) are real sizes, not constants, so they stay as they are. I am only touching the literals in these row and container params. The other rows' containers and children probably deserve the same look, but I am leaving them alone here.

The same cleanup goes into the sibling views. PaymentView gets named constants for its WRAP_CONTENT and MATCH_PARENT params, its dialog theme, its window flag and its gravity value. WebPageView gets them for its MATCH_PARENT params. Both need the matching imports. No test checks the numeric identity directly. A layout or screenshot check of the bind-account page in both orientations should show identical row widths and heights before and after. Since the constants are compile-time equal to the old literals, a successful compile plus that visual check is enough.